In the time text editor, the format dialog sometimes preselects "yyyy/MM/dd" even though the shown format is different. After a new format is picked, the time picker still shows hour and minute wheels that don't fit a date-only pattern. Both should follow the chosen format.

When the format dialog opens, it preselects a radio button by comparing tv_format with each pattern. The last branch compares the text of yyyy_MM_dd1 itself with "yyyy/MM/dd" instead of tv_format. If that button's text is that literal, the branch always matches. Any format that the earlier branches miss then checks yyyy_MM_dd1 instead of leaving the buttons alone. I'll compare tv_format there, like the other branches do. When the user confirms a format, format1 is updated, but the picker is probably still the one built for the earlier pattern. So its wheels no longer match format1.

I'll call initTimerPicker(format1) right after format1 is set. The picker then shows the time wheels only for a pattern with HH:mm. I still need to check that initTimerPicker can safely run again, for example that it doesn't leak the old picker. A test should check two things. A format not in the list leaves yyyy_MM_dd1 unchecked. After switching to "yyyy/MM/dd", the picker shows no time wheels, and after switching back to a pattern with HH:mm it shows them again.